There is no test coverage for favouriting the quote of the day. On the page "quote1", the quote is loaded from the page's Firebase table. Favouriting it from its row should make it appear in the favourites list. This flow can break without anyone noticing, so it needs a regression test.

CommercePagesStartTest already drives pages through AppRun. The nearby tests open a page, interact with it, and check visible text, for example the "todo1" note showing "3 kg" after going back. Nothing yet covers the quote page, where the text and author come from the page's Firebase table. Nothing checks that the favourite action on that row stores the quote either. I'll add a test in the same style. It launches, opens "quote1", and first asserts that both "Good bread takes time." and "The Baker" are rendered. That way a data-loading failure is reported separately from a favouriting failure.

Next it clicks R.id.favTextview on the row, then the toolbar's R.id.fav_icon_tool_bar, to reach the favourites screen. The final check needs "Favourite" to be present and the quote text to appear exactly twice. I expect two copies because the quote row probably stays in the view tree alongside the listed favourite. Counting exactly two pins down that the favourite is added once, not duplicated or missing. On failure, the texts dump goes into the assertion message for diagnosis.